The interstitial ad loading code is cluttered. It copies posId into a throwaway local before building the ad config, and related classes use unclear names like thcontext and redundant view casts. The loading paths should read cleanly and consistently, with no change in behaviour.

In UMInterstitialAd, the coroutine launched in create copies posId into a local slotId. That local is used once, to build the UMAdConfig, and nothing else. It adds a name without adding meaning, so I'll pass posId straight to setSlotId. Inside the coroutine, the call still reads posId, just as the local did. The activity choice and the load listener stay as they are: host activity first, top activity as the fallback. The comment about loadedDisplay and showOnLoad possibly being read before they are set describes a separate ordering concern, and this cleanup doesn't touch it.

For consistency, the producer's local thcontext becomes callingActivity, the same name this class uses. The native ad's findViewById casts also go, since the generic return type makes them redundant. All of this is behaviour-preserving. A test only needs to confirm that the config still carries the same slot id, and that the load call still receives the host activity when one is attached.